In the logout confirmation dialog inside SettingsActivity.logout(), the styled button labels are held in single-letter locals, y and n. Anyone reading the method has to trace each one back to its "是" or "否" string to know which button it feeds. I'd like these renamed to something self-describing so the method reads clearly on its own. This is a readability cleanup only. The dialog has to look and behave exactly as it does now: the same label text, colours and sizes, the same positive action, and a "no" button that still just dismisses the dialog.

Right now logout() builds two SpannableStringBuilder objects. The first is y, holding "是", coloured grey (153,153,153) and sized to DensityUtil.dip2px(18). The second is n, holding "否", coloured yellow (253,209,0) at the same size. y goes to setPositiveButton together with an OnClickListener that clears the shared_key preferences and starts an intent. n goes to setNegativeButton with a null listener. The code works. The only problem is that the names y and n say nothing, so a reader has to jump to the string literals to see which button gets which styling. The existing comment even has to spell out "yes" and "no" to explain them.

My plan is to rename y to yes and n to no, changing every setSpan call and both button setter calls to match. I considered two alternatives. A longer pair such as positiveLabel and negativeLabel would describe the dialog's button roles, but yes and no match the comment's wording and the Chinese text directly. I also considered pulling the duplicated span setup into a helper. I'm not doing that, because it would change structure, and the request is a pure rename. The duplication can be handled separately if anyone wants it.

Neither name clashes with anything: yes and no are not Java keywords, and no other locals in logout() use those names. The anonymous OnClickListener does not refer to y or n, so the inner class needs no changes. Both variables are local to this method, so nothing else in the class or the project depends on their names. The span ranges 0..1, the colours, the sizes, cnt_view and the setView/show chain all stay exactly as they are.

Because behaviour is unchanged, there is nothing new to test. At most, a UI check could confirm that the positive button still shows grey "是" and triggers the logout path, and that the negative button still shows yellow "否" and only dismisses the dialog. The main verification is that the file compiles and no stray reference to y or n is left behind.